The OneTrust consent test registers a recording AspectToggler, but the consent manager it then exercises was already built during app start with the real services manager. The test's fake never sees the aspect changes from "accept all", so the check cannot pass as meant. The test should run against a consent manager that uses the recording toggler.

In the test recipeStartsConsentCommandShowsBannerAndAcceptAllTurnsOnEveryGroupsAspects, I register a singleton AspectToggler on container.serviceRegistry that records enable calls. The old comment treats the services manager as core services not yet in the start, but I now think that is wrong. The consent manager is probably resolved and cached as a singleton when the app starts, and at that point it captured the app's own services manager. Registering a fake toggler afterwards does not reach the instance the recipe will resolve, so the accept-all path toggles the real manager and the test's recorder stays empty.

The least invasive fix I see is to call OneTrustAssembly().bind(container.serviceRegistry) right after registering the fake toggler. That re-registers the OneTrust services, so the consent manager resolved afterwards is a fresh one built against the fake AspectToggler. I still need to check that bind replaces earlier registrations rather than failing on duplicates. The alternative is to change app start or the consent manager's wiring just for tests, which touches production code for no real gain. I'll rewrite the comment to say that the start's consent manager holds the app's services manager, and that a new one from the assembly's registration records the changes. The test should still pin down that accept-all enables every group's aspects through the recorder.